The English-corner screen doesn't work. Its view fields are annotated with a bare @BindView that names no view, so nothing gets bound. Its top bar and list setup also call short, meaningless methods that don't match the library APIs the rest of the app is moving to. The screen should set its title and back button, and list articles that respond to taps.

Right now DaywordActivity declares topBar, fl_feed and list with a bare @BindView that carries no id. ButterKnife needs an id to find each view, so as written these fields can't be bound to the layout. initView then calls topBar.o(...), topBar.j() and adapter.c0(...). It isn't clear what those names refer to, and they don't read as the QMUITopBarLayout or BaseQuickAdapter calls the screen needs. The intent is clear from context: set the title "英语角", add a back button that routes to onBackClick, and route item clicks to onItemClick.

I'll give each binding its layout id: R.id.topBar, R.id.fl_feed and R.id.list. The exact casing of "topBar" still needs checking against the layout, because other screens use "topbar". I'll use setTitle, addLeftBackImageButton and setOnItemClickListener. This matches the pattern the sibling activities are adopting, so the whole app stays consistent. A quick check should confirm the screen inflates without a binding failure, shows the title, goes back when the back button is tapped, and responds to a tap on an article.